Several names in the unit-control code say the opposite of what they hold. The unit field called movesUsed actually holds the move points a unit has left: a new turn sets it to movePoints, a finished walk leaves it at 0, and tests check "all 30 points spent" against 0. A few comments also refer to names that no longer exist, and some parameter names are unclear. Anyone reading the movement, recruiting, mine or AI code is misled. I want names and comments that match what the values mean, with no change to game behaviour.

Today Unit.resetTurn sets movesUsed to movePoints. While a unit walks, SideController sets movesUsed to the distanceMap value of the cell it has just entered. Laying a mine, clearing one or draining a cell sets it to 0, and so does recruiting a neutral in recruitAdjacent. The tests expect 0 after a full walk and 10 where a walk stopped on a mine. So the number counts what is left, not what is used, and every comparison against movePoints reads backwards. For example, "movePoints > movesUsed" really means the unit has already spent some points.

The fix is a rename to movesLeft. I could instead make the field really count used points, but that would mean inverting every assignment and comparison across SideController, ScriptedArmy, Unit and the tests. That risks subtle off-by-one changes for no gain. The stored value is already the natural one, because the distance map gives remaining points directly. Only the name is wrong.

While I'm in SideController I'll fix the stale comments too. recruitAdjacent says neutrals start at neutralStart, but the loop starts at world.armyUnitTotal. The select-key comment names setInputState where it should name setTargetDirections. Two comments mention pathStep, but the counter that is decremented is world.pathLength. I'll also rename three parameters. In focusUnit, ui becomes index. In startPath, attackT becomes type. In beginMove, nextSt becomes next. These are local names only, so callers are unaffected.

The edge cases are just the existing comparisons, and they must keep their exact form. The deselect branch tests movesLeft < movePoints, and the stuck-unit check tests movePoints > movesLeft with all four neighbours at distance -1. ScriptedArmy tests movesLeft == movePoints to decide whether a unit still has its full allowance before walking toward a goal. Each one only changes the identifier, never the operator or the operands. I'll check for any other readers of the field, such as save/load code or the menus, that I haven't touched yet.

Some of the same confusion sits in GameCanvas. levelLoaded is documented as false while a level is in progress, so it really means the level is over, and I'll rename it to levelOver. The objective* fields describe the loss condition, which the tests pair with winType, so they become loss*. unitTypes becomes unitIds. The reflective test helpers call isArmyObjectiveMet and isObjectiveMet by name, so those methods become isWon and isLost. The helper strings in RulesTest must change in the same step, or the calls fail at runtime rather than at compile time. The test named everyWinAndObjectiveType and its comments follow suit.

For tests, PlayJobsTest and RulesTest already pin the numbers down. movesLeft is 0 after a walk that spends everything, 10 where a mine stopped the walk, and 0 for the sapper after its job. Those assertions should pass unchanged apart from the field name, which is the proof that behaviour is the same. The win and loss checks through isWon and isLost, across the level files, confirm the renamed reflective targets are still found.